ChapterExpandableAdapter doesn't compile or read sensibly. It imports a map type from an unclear package, `a.g.a_2`, and pulls ClickUtils and DownloadDao from `app.common.core.util`, which doesn't match where the project's own utilities live. The adapter should use the standard AndroidX map type and the app's own util package, so it builds and stays readable alongside the rest of the codebase.

Right now buildSelectionMap declares and returns an `a_2<String, Object>`, which comes from `a.g.a_2`. That name tells a reader nothing. The method fills the map with each chapter name and its ID, plus knowledge IDs from the selected points. The map-like calls it makes on `a_2` are probably just the ordinary ArrayMap API, so androidx.collection.ArrayMap should be a drop-in replacement. That keeps callers on an ArrayMap, which still implements Map. I could widen the return type to plain Map, but that would change the signature for every caller. Keeping ArrayMap keeps the change narrow. The comment says the method returns null when nothing is selected, and swapping the type doesn't affect that.

ClickUtils and DownloadDao should come from com.allelia.yuekao.util. Other classes are moving to that same package. I still need to check that DownloadDao actually exists there, and that every caller of buildSelectionMap compiles against ArrayMap. A test should check that chapter names map to IDs and that knowledge IDs come only from selected points.